ImmutableCollections builds its small maps and sets from the unclear classes k.a_2 and k.b_2, so it is hard to tell what backs them or how they behave. The same structures should come from the standard AndroidX collections so the code reads clearly and is easy to maintain.

Today createMap returns a k.a_2 sized to the requested count when size is at most 256, and otherwise a HashMap with load factor 1. createSet returns a k.b_2 when size is at most 128 with hint set, or at most 256 without it, and otherwise a HashSet with load factor 0.75 or 1 depending on hint. The Javadoc on createMap even names k.a_2, which tells a reader nothing. From the constructor taking a capacity and the size cutoffs, these are probably compact array-backed map and set types. Swapping in androidx.collection.ArrayMap and ArraySet matches that intent. I should still confirm that k.a_2 and k.b_2 really behave that way, and whether other code still uses them.

I keep the thresholds, the HashMap and HashSet fallbacks, and the load factors exactly as they are. I only change the small-size types, and I update the Javadoc to name ArrayMap. The project needs the androidx.collection dependency available. A test should check that createMap and createSet return the array-backed types at and below the cutoffs and hash-based ones above, that the cutoff for sets is 128 with hint set and 256 without, and that contents round-trip correctly.